On the product page, tapping a like button while signed in changes only how the button looks; the favourite is never saved to the customer's wishlist on the server. The product service needs calls to add a product to the wishlist and to take it out, so favourites persist.

The product service interface has form-encoded POST calls such as the one taking an email and an option id, but nothing touches a product's wishlist. Without that, a repository method that stores a favourite change has nothing to call, so a signed-in customer's like never leaves the device. The natural shape is a single resource, products/{product_id}/wishlist: POST adds the product and DELETE removes it. Both take only the product id as a path parameter and no body or form fields, so neither needs @FormUrlEncoded. Both are suspend functions returning JsonObject, like the existing calls. DELETE has to be imported.

I prefer two methods to a single toggle endpoint with a flag. The caller already knows the wanted state, and OfferRepository.updateWishlist can pick which call to make from its add flag. The fragment side probably still needs a look: UpdateFavoriteBlock now marks the buttons at once and reverts them on failure. A test should check that each method sends the right HTTP verb to the path with the product id filled in.